Each time the reset-and-retry task runs, it starts a new timer for its one-second follow-up and never stops that timer. The timer's background thread stays alive after the follow-up has run, so these threads pile up. Once the follow-up has run, its timer thread should end.

Right now ResetFlagAndRetryTask.run clears MyActivity3.isNotifying and then calls new Timer().schedule to queue a ResetFlagFollowUpTask 1000 ms later. Nothing keeps a reference to that Timer, so nothing ever calls cancel on it. Its thread stays idle after the follow-up has cleared isSearching, until garbage collection happens to reclaim the timer, if it does at all. Every retry adds another idle thread.

I plan to keep the Timer in a field on ResetFlagAndRetryTask and have the follow-up task cancel it at the end of its run. It can reach the timer through parentTask, the reference it already holds. Calling cancel from inside one of that timer's own tasks is allowed: the current task finishes and then the thread exits. I could instead create a daemon timer, but then the thread only dies with the process, so cancelling is the cleaner fix. I could also share one timer across all retries, but that needs someone to own and clean up a timer that lives a long time. The field is assigned before schedule is called, so the follow-up sees it when it runs. A TimerTask can only be scheduled once, so the field being overwritten is probably not a worry. A test should check that isSearching is cleared and that the follow-up finishes without an exception. Checking that the thread is gone is harder.